The tab strip's title views are created from a class named `net.lucode.hackware.magicindicator.f.c.d.a`. That name is unclear and does not match the MagicIndicator library's public title view, so the adapter fails to resolve against the library. Tabs should build and show each group's name with the configured normal and selected text colors.

In `TabAdapter.getTitleView`, the adapter builds a title view from `net.lucode.hackware.magicindicator.f.c.d.a`. It then sets normal and selected colors from `tabStyle`, parsed with `Color.parseColor`, and sets the text from the `EpgNameGroup` at `index`. The class name is unclear and is not part of the library's documented API. The calls made on it (`setNormalColor`, `setSelectedColor`, `setText`) match what `SimplePagerTitleView` in `buildins.commonnavigator.titles` provides. So I am swapping in that class and keeping the fully qualified form, which avoids touching the imports.

I am not switching to a different title view, such as a color-transition or scaling one. That would change how tabs look, and the task only asks that the adapter resolve and keep its behaviour. Other files probably have the same unclear references and still need a look. A test should check that `getTitleView` returns a `SimplePagerTitleView` for each index, with the group's name and the parsed colors.